The plugin's tests cover only a single fresh init and the repeated-init answer. Three behaviours have no test at all. First, a second launch of the app must reuse the stored TWID database and device key rather than creating new ones. Second, a failed init must report an error message to JavaScript and leave the SDK uninitialized. Third, `setReqParam` must either store all four fields or keep the previous values. Each of these can break quietly on real devices, so each needs a Robolectric test that fails when it breaks.

Today the test class has an `@Before` that registers `AndroidKeyStoreProvider`, builds `MainActivity` through Robolectric with an explicit `ACTION_MAIN` intent and idles the main looper. An `@After` clears the SDK's statics, starting with `MidProxy.core` and `MidClient.twidCrypto`, because the SDK keeps its state in statics the way a single process would. The one existing test calls init and gets `INIT_SUCCESS`, then `ALREADY_INIT`. It then checks `getVersion` returns `S1.24` and `MidClient.errCodeType` is 1. Nothing covers a restart, a failing init or parameter handling.

A restart is the hardest of these to exercise. It has to happen inside one test, because the files the first launch writes are what the second launch should find. I move the activity launch out of the setup, and the body of the teardown, into private `launch()` and `restart()` helpers. `start()` and `reset()` keep their current behaviour by calling them, and a test can run teardown then setup in the middle. I could relaunch the activity without clearing the statics, but then init would answer `ALREADY_INIT` and never reload anything. I could also put the restart case in a separate test class, but that would copy the setup and couldn't easily carry data from the first launch to the second. Clearing the statics is what makes this look like a new process, while the app's files and preferences probably stay in place for the rest of the test.

For the restart test I record `settings.getDeviceFeatureString(2)` after the first init. I also confirm the key provider's shared preferences, named "com.welnotix.twid.crypto.TwidKeyProviderImpl", hold "deviceFeatureV2". After restarting and relaunching, init must again report `INIT_SUCCESS` and produce the same feature string. That shows the device key was reused, not regenerated. `TwidWebCrypto.webInfo.comNo` must read "YOUR_SERVICE_ID", and the `webs` table must have exactly one row. A second row would mean the service entry is inserted on every launch.

For the failure path I need init to fail without mocking. I create a directory named "blocked" under the path where `twidcert2.db` would be. That makes the database path a directory, so opening it should fail. The test expects an ERROR status with a non-null message. After that, `getVersion` must answer `MIDPROXY_NOT_INIT`, which shows the failed init didn't leave a half-built core behind. This relies on the `@After` clearing statics so the block doesn't affect other tests. Robolectric probably gives each test its own data directory, but I still need to check that.

For `setReqParam` I first check that it answers `MIDPROXY_NOT_INIT` before init. After init, a full object with birthday, clauserVer, msisdn and rocId should return `SET_SUCCESS`, and the plugin's `midReqParam` should hold the msisdn. I then change msisdn and drop rocId. The call must fail with a message that names rocId, and both the old msisdn and the old rocId must still be stored. That is the all-or-nothing rule: a partial object must not overwrite some fields and leave others behind. The test reaches into `TWIDPlugin.midReqParam` through the plugin manager, so that field has to be visible from the test's package. I'll confirm that, and if the plugin currently writes fields one by one, it needs validating before assigning.

Separately, the `StartExample` run builds `MainActivity` with no `@Before` like this class has. Because init now goes through the Android Keystore in these tests, that example should register the keystore provider itself before it launches. Otherwise key generation there would fail for reasons that have nothing to do with what it demonstrates.